The blur screen (with its colour-splash and eraser modes) still talks to the fragment framework and the tab bar through unclear short-named internals. It calls single-letter lifecycle and accessor methods, sets a superclass flag directly instead of calling the parent lifecycle, and rewrites TabLayout's private tab list to hide the second tab. This breaks against the standard AndroidX and Material libraries the rest of the editor is moving to, and it is close to unmaintainable. The screen should behave exactly as today, but use only the public fragment, transaction and TabLayout APIs.

Right now BlurFragment holds its host as a `d.n.a.d_2`. It gets the activity through `k()`, the context through `q()` and its arguments by reading the field `g`. Its lifecycle hooks are overrides named `R`, `X` and `Y`. `showFragment` casts `k().t()` to `d.n.a.j_2`, builds a `d.n.a.a` transaction, and calls `i(...)` and `d()` on it. The size panel gets its bundle through `z0`. The tab listener is added by reaching into `tabLayout2.F` directly. None of these names tell a reader what they do, and they tie the screen to one particular build of the support libraries instead of the public AndroidX surface.

The worst part is hiding the second tab when the mode is not "blur". The code reads the selected tab's index from `c`/`d_4` and calls `k(1)`. It removes entry 1 from `b_4`, clears seven fields on the removed tab and hands it to `TabLayout.P.a`. Then it renumbers the remaining tabs and, if index 1 was selected, reselects index 0 through `l(..., true)`. That is a hand-copied version of what `TabLayout.removeTabAt` already does: remove the tab, recycle it, shift the later indices and move selection to the previous tab. I'll call `removeTabAt(1)` and keep a short comment noting that selection falls back to index 0. For the listener I'll use `addOnTabSelectedListener`. I believe the Material version already skips a listener that is already registered, so the explicit contains-check is no longer needed, but I should confirm that against the library version in use.

Both destroy hooks set `super.F = true`, which probably stands in for the "super was called" flag. Setting that flag by hand skips whatever the parent's `onDestroy`/`onDestroyView` really does. I'll override `onCreate`, `onDestroy` and `onDestroyView` and call the real super methods. In `onDestroyView` the super call comes first, then `listener` and `rootView` are cleared and the existing `blurCanvas` cleanup runs as before. The comment there should refer to `onDestroyView` by name rather than `Y`.

The other replacements are direct. `getActivity()` replaces `k()` in `onCreate`, `onAttach` and both display-width reads. `getContext()` replaces `q()` when building `BlurCanvasView`. `getArguments()` replaces `g`, and `setArguments` replaces `z0`. `showFragment` uses `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, fragment, "fragmentBlur")` and `commit()`. I'm keeping the null-manager `throw null` and the `mode` default of "null", so a missing key still falls through to the two-bitmap branch. The `host` field becomes a `FragmentActivity`, so anything else that reads `host` as the old type still needs a look. The tool screens being added alongside, such as the new base fragment and the brush and fit screens, are written against these same AndroidX types, so this screen will match them.

`getActivity()` can return null if the fragment is detached. The old `k()` had the same timing, and I'm not changing when these calls happen, so behaviour should stay the same there. `commit()` runs exactly where `d()` ran before, so the state-loss timing does not change either.

A test should check the following. With mode "blur" both tabs remain. With any other mode only one tab remains, and it is selected even if index 1 was selected beforehand. The size panel is shown first under tag "fragmentBlur" in `R.id.content`, with "size" and "hardness" in its arguments. A missing "mode" key takes the branch that hides `optionLayout`. Destroying the view does not throw and leaves `listener` and `rootView` null.